The Robolectric UI tests, including DocumentCompareTest, do not clean up the sync/login session when a test finishes. Later tests in the same JVM can run against state left behind by earlier ones. Each test needs to start from a clean session so results are independent and reproducible.

Right now DocumentCompareTest only starts the shared TestServer in a static block. Nothing runs after each test. The tests log in and drive sync through real screens, so whatever session or sync work a test starts probably stays alive in static state. The next test, possibly in another class, then inherits it. That makes failures depend on the order tests run in.

The fix I want is one teardown hook in the testing package, SyncSession.end(), called from an @After method in every test class that uses TestServer. Tearing down after each test is better than clearing at the start of each test, because it also covers the last test in a run. Keeping the cleanup in one helper stops each class from repeating the same reset logic. The same @After belongs in BrowseDocumentsTest, LoginTest, ProfileTest, SettingsTest, OpenPlanTest and the other classes like them. I still need to check that end() is safe to call when no session was started, for example when a test fails before it logs in. A useful test runs two login-dependent tests back to back and checks that the second one starts logged out with no sync pending.